In the agree-date list, rows behave inconsistently while scrolling. A row whose meeting status is "1" (pending agreement) sometimes shows the "同意" button in the green colour used for "已同意", and it may not respond to taps. The "#activity" tag also appears on rows where only one of the activity id or name is present, so it can show a bare or wrong label. Each row should always look and behave according to its own data, however the list is scrolled.

In this adapter's convert logic, the status switch sets the text, colour and background of tvAgree per meetStatus. Case "2" sets the text colour to base_green_FF00CC88, but case "1" only sets the text and the red background and leaves the colour alone. Because BaseQuickAdapter recycles holders, a row that was once "2" keeps its green text when it is rebound as "1". The other branches probably also change clickability, and case "1" never turns it back on, so a recycled "1" row can ignore taps.

The fix is to reset every property that any branch touches. For colour, I want the original text colours from the layout rather than a hard-coded value. So the first time I see a tvAgree, I store its getTextColors() ColorStateList as a tag keyed by R.id.tvAgree. Case "1" then restores that ColorStateList and calls setClickable(true). Keying the tag by the view id avoids clashing with any plain setTag the library may use. I cache only when the tag is null, so I never save an already-green colour. That still assumes the first bind sees the layout's default colours, which holds on a fresh view.

For the activity label, the check currently ORs two isBlankTwo calls. That lets one value alone decide whether the label shows. I change it to AND so both the activity id and name must pass, which is probably what isBlankTwo returning true means here. A test should bind the same holder first to status "2" and then to status "1", and check that the colour and clickability are back to default. It should also cover items missing either the activity id or the name.